The recommended-programs destination is written against opaque, unclear type names. Its composable lambda implements `g10.r_2`, holds its navigator as `l8.p_2`, casts the invoke arguments to `x.l_2` and `l8.m_2`, and falls back to `n5.a_2.a_3.b` for creation extras. Nobody reading the class can tell these are a navigation controller, an animated scope, a back-stack entry and empty creation extras. I want this screen, and its sibling destinations, to use the real navigation, Compose animation and lifecycle types, with behaviour unchanged. The goal is code that is readable and type-checked against the actual libraries.

Right now `ChooseRecommendedProgramsScreen` extends `h10.m_2` with arity 4 and implements `g10.r_2`. Its `invoke` casts the first two arguments to `x.l_2` and `l8.m_2`, checks them through `f6.c_2.a` with the "$this$composable" and "it" labels, and resolves `ChooseRecommendedProgramViewModel` from the nearest owner. The creation extras come from `HasDefaultViewModelProviderFactory` when the owner provides it, and otherwise from `n5.a_2.a_3.b`.

Judging by use, `g10.r_2` is a four-argument function interface, and `l8.p_2` is the NavController passed in by the nav graph. The scope and entry look like `AnimatedContentScope` and `NavBackStackEntry`, and the fallback is probably `CreationExtras.Empty`. I'll use those library types directly: `Function4`, `NavController`, `androidx.compose.animation.AnimatedContentScope`, `androidx.navigation.NavBackStackEntry`, and `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`.

I could leave `h10.m_2` and the helpers such as `j5.a_2`, `j0_2.d` and `f6.c_2.a` alone and only add a comment. That would keep the confusion in every file, though, and the cast types would stay wrong for anyone reading them. So I'm renaming the types now and leaving the helpers for a later pass. I'm also keeping the `h10.m_2` base class and the group keys 1890788296 and 1729797275 untouched, so the Compose group structure doesn't change.

The same pattern repeats in `DalleDorLandingScreen`, `GoalSelectionScreen` and `TorviRixScreen`, and those need to change together with this one. In `GoalSelectionScreen` the `g10.a_2` and `g10.l_2` callbacks also become `Function0` and `Function1`. The callers that build these screens with a controller still need a look to make sure they pass a `NavController`.

The main edge case is the owner that does not implement `HasDefaultViewModelProviderFactory`. It must still get the empty extras, not null. A test should navigate to the recommended-programs route and confirm the view model resolves. It should also render the state precedence described in the class doc: error first, then loading, then content. Finally, it should check the resolution path with an owner that lacks default extras.